Several Compose lambda bodies, such as the DropdownMenu, TopAppBar and lazy-item content in the slides screen, check their receiver parameters and compare composite key hashes through the unclear helper `Z3.j_2`. Its names say nothing about what it does, and it differs from the standard Kotlin runtime checks used elsewhere. These call sites should use the Kotlin runtime's own parameter null check and null-tolerant equality instead. Behaviour must not change. A null receiver should still fail with its parameter name, and the key hash should still be rewritten only when it is needed.

In the slides screen content, every Compose lambda starts by casting its arguments and then calls `Z3.j_2.f(scope, "$this$…")` on the receiver scope, with names like "$this$DropdownMenu", "$this$TopAppBar" and "$this$item". The node-emitting branch also calls `Z3.j_2.a(composer2.G(), Integer.valueOf(compositeKeyHash))` to decide whether `A.e_2.r` has to write the composite key hash. From the call shapes, `f` is probably a parameter null check that reports the given name, and `a` is probably an equality test that tolerates null. I still need to read `Z3.j_2` to confirm both before I rely on that.

The trouble is readability and consistency rather than a failure. A reader has to open `j_2` to learn what these two calls mean. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs. Switching to them makes each lambda say what it checks. It also lines this file up with the sibling lambdas in `ScreenLambda`, `ControlLambda` and `SlideItemContent`, which get the same swap.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. The equality would match, but the null-check message would be worded differently from the one Kotlin callers expect. Keeping `j_2` and just renaming its methods would still leave a private copy of runtime behaviour. The Kotlin runtime types are probably already on the classpath, so I only need one `kotlin.jvm.internal.Intrinsics` import here.

The edge cases are in the equality. `composer2.G()` may return null or some sentinel on a fresh slot, and `areEqual` returns false there unless both sides are null. It compares with `equals`, not identity, so a boxed `Integer` outside the small-value cache still matches an equal hash. The `composer2.O ||` short-circuit comes first and stays as it is. The `(changedFlags & 17) != 16 || !composer.x()` skip logic is also untouched. For the null check, a null receiver should still throw `NullPointerException` naming the parameter. Afterwards I need to search the rest of the project for remaining `Z3.j_2.f` and `Z3.j_2.a` callers before deciding whether `j_2` can go.

A test should pin down two things. First, invoking one of these lambdas with a null receiver throws and the message carries the "$this$…" name. Second, the key-hash write happens when the stored value differs from `compositeKeyHash` and when `composer.O` is set, and is skipped when the stored value is an equal `Integer`. A recomposition test that checks the hash is not rewritten on an unchanged pass would cover the second point for both small and large hash values.